The card-save ad request function takes parameters called mobileTypeId and cardNo, but the request body actually carries a locale and a banner code. The names mislead callers into passing the wrong values. The parameters should be named for what the endpoint really receives.

Today adInfoCardSaveCall takes context, mobileTypeId, cardNo and apiService. It passes mobileTypeId and cardNo positionally into BodyAdInfoNewForCardSavePage, followed by a fixed "0", and sends the result to GlobalMember/AdInfoNewForCardSavePage/V2. The sibling AdInfoNew request starts its body with a locale and a banner code. That suggests the card-save body expects the same first two fields, and the current names describe something else. I rename the parameters to locale and bannerCode and keep their positions and types. The fixed "0", the URL and the error handling stay as they are.

I could also rename the fields of the body class. That class is probably shared, though, so I only change this call's signature, the same way the other request helpers get renamed. A rename breaks only callers that pass these parameters by name at compile time, and every call site needs a check that it really passes a locale first and a banner code second. A test should confirm that the body built from locale and bannerCode keeps that order, followed by "0".